Logging across the app goes through several different `Logger` classes from outside packages (`app.common.Logger`, `base.lib.common.debug.Logger`, `base.lib.app.common.Logger`). This is inconsistent and ties app code to library internals. Move all app logging to the project's own `com.iss.yimi.util.LogUtil` so there is a single logging entry point.

In SystemMessageAdapter the bind code logs the `is_able` value through `app.common.Logger.warn("test", ...)`. Other classes do the same through other `Logger` imports, and `DatabaseManager` reads its `debugEnabled` flag from `base.lib.common.debug.Logger`. The app already has `LogUtil` in `com.iss.yimi.util`, and some files import it next to the old logger. So the fix is to swap the import and the call site to `LogUtil.warn`, keeping the same tag, message and level. I am not adding a wrapper or an alias class, because that would only keep the split going. I am assuming `LogUtil` has `warn`, `error` and `debugEnabled` with matching signatures. I still need to check that, including the one-argument `error` used in `PubCommitCallback`.

Every file has to change together. Classes in `com.iss.yimi.util`, such as `PermissionUtil` and `DatabaseManager`, need no import because they share the package. `ShareHelper` calls `LogUtil` after its old import is dropped, so I need to confirm that it resolves there. No behaviour should change. A compile of the whole module is the main check, plus a search to confirm that no `Logger` import is left.